Three command test classes each carry their own copy of the same scaffolding: a temporary hcmds.home built from sample-home, the init.conf log path rewrite, and a helper that starts a main in a separate JVM and captures its output. The copies have drifted. They write init.conf in different encodings, pass different system properties to the child JVM, and only one gives the child an empty standard input. I want one shared, consistent way for these tests to set up a home and run commands, so that fixes land everywhere at once and new command tests don't copy the boilerplate again.

Right now RepositoryTest has its own constant B, a @TempDir home, an out field and a run method. That run method launches the JVM at java.home with the test classpath, -Dhcmds.home and -Dhcmds.varhome, then the main and its arguments. It leaves standard input as the default pipe. Its static setUpRepository(Path home, RepositoryTest t) walks sample-home into the temp directory, creates logs, and rewrites /tmp/hcmds-logs in conf/init.conf as UTF-8. It then calls Install.home, runs hcmdsdbinitsetup and hcmdsdbsetup through t.run, and feeds hcmdsRepository.sql to pddef. FileCommandsTest and DatabaseCommandsTest each hold near-copies of the same code.

The copies disagree in small ways. FileCommandsTest writes init.conf back as ISO_8859_1 after reading it as UTF-8. It passes -Dhntrlib2.syslog but not -Dhcmds.varhome, and it prefixes B to every main. DatabaseCommandsTest passes both properties and redirects stdin from /dev/null. RepositoryTest passes varhome without syslog, does not redirect stdin, and expects fully qualified mains. None of these differences looks deliberate, so they are drift, and that is the real cost of the copy-paste.

I'll pull the shared parts into an abstract base, HomeTest, in the package root. It will hold B, the @TempDir home, out, copySampleHome, read and run. run will always pass hcmds.home, hcmds.varhome and hntrlib2.syslog, and will take stdin from /dev/null. It will prefix B only when the main does not already start with "com.", so both the short names used by FileCommandsTest and DatabaseCommandsTest and the full names used here keep working. A jvmOptions list gives future tests room for extra JVM flags without forking run again. I could push everything, pddef included, into the base. But the repository tables are specific to this test, so setUpRepository stays here. It becomes an instance method that calls copySampleHome and then keeps its own Install.home, the two setup commands and the pddef step. DatabaseCommandsTest still appends DATABASE.version after copySampleHome, and that also belongs in the subclass.

There are edge cases in the merge. init.conf will now be written as UTF-8 everywhere. That matches how it is read, and probably makes no difference if the sample file is plain ASCII. Repository runs now also get a syslog path under home and an empty stdin. A child that reads stdin then sees end of file instead of waiting on an open pipe, which is the safer default. The /dev/null redirect assumes a Unix-like host, but DatabaseCommandsTest already depended on that.

Making setUpRepository non-static with no parameters changes its signature. The old form taking a path and a RepositoryTest suggests something outside this class may call it. Any such caller needs a look, and probably needs to extend this class or HomeTest instead. FileCommandsTest and DatabaseCommandsTest switch to extends HomeTest with a @BeforeEach setUp that calls copySampleHome. Their now-unused imports go, and in this file File, IOException, StandardCharsets, Path, Paths, ArrayList, Stream and TempDir go while Files stays.

The existing tests are the check. classesInstancesAndAssociations should still produce exactly the listed lines, from "class TEST_Thing" through "classes deleted". The setup commands should still return 0 with out as the failure message. The file and database command tests should behave as before under the unified run. A small case showing that a "com." name is passed through untouched and a short name gets B would pin down the prefix rule.